Replacing repeated child elements under a parent in XiDataHelper stops early, so some old elements with the matching name are left behind. Separately, serialized XML output is garbled for non-ASCII characters on systems whose default charset is not UTF-8. Both should give correct results on any platform.

In the removal loop I walk the parent's children with getFirstChild and getNextSibling, and call parent.removeChild when a child's name matches nodes[0].getName(). I advance by asking the current child for its next sibling after it may already have been detached. A removed node probably has no sibling link any more, so the loop ends at the first removal and later matching children survive. The fix is to read getNextSibling before any removal and then step to that saved node. This covers consecutive matches, a match at the last position, and a parent with no children. A test should put several same-named children, mixed with other names, under one parent and check that only the new nodes remain.

The serializer already writes "UTF-8", but stream.toString() decodes with the platform default charset. That breaks multibyte characters wherever the default differs. Decoding with "UTF-8" makes it match the encoding that was written. A test should round-trip text with non-ASCII characters.